The application's dependency graph still leaves out the interactions modules and the action resolver module. Commented-out placeholders mark them as waiting on other pieces, so anything that injects interaction or action-resolution components fails at runtime. Those dependencies are now available, so both groups should be registered at startup alongside the existing modules. The stale comment about what navigation is waiting on should also be brought up to date.

Right now MolotovApplication builds its module lists by concatenation. InteractionsModule.getModules() sits commented out between the GridModule placeholder and AppModules.modules with a note that it waits on core/action and shared/presentation. The navigation group is only ScreenModule.module plus DeeplinkModule.module, and its comment says navigationModule waits on AppNavigator and actionModule waits on the action resolvers. Those pieces now exist, and the navigator module elsewhere imports unnamed.AppNavigator, so the blockers are gone. I'll import InteractionsModule and actionModule from unnamed, put InteractionsModule.getModules() back in its original slot in the concatenation, and append actionModule to navigationModules. Keeping each one where its group already lives preserves the order comment, which says all groups go into one start call in the written order.

I'm not registering the local navigationModule from unnamed/NavigationModuleKt.kt. It probably duplicates the android/navigator module that DeeplinkModule already gathers, and declaring the same Navigator bindings twice would likely clash or override silently. I'll rewrite the comment to say that instead of the old "waits on" note. Other commented entries such as GridModule and ModuleList stay as they are, since their blockers remain. A test should start the full module graph, for example with a Koin checkModules-style verification, and confirm that action resolvers and interaction view models resolve without duplicate-definition errors.